The home screen binding exposes its section container as llHotelPoliciesMainContainer, a name tied to one feature. That is inconsistent with the shorter, role-based names used across other bindings. The field should carry a generic name that matches the layout id, so callers read consistently.

ActivityHomeBinding currently declares a public final LinearLayout named llHotelPoliciesMainContainer. It takes it as a constructor parameter and assigns it to the field. Generated bindings name fields after the view ids in the layout. So the layout id is probably being renamed to something like ll_section, and the binding has to follow it as llSection. I am doing the same kind of rename in ItemInfoBinding, where rootLayout becomes llRoot. I could keep the old field as an alias, but two public names for one view only spreads the inconsistency, so a clean rename is better.

The field, the constructor parameter and the assignment all change together. The parameter order and the other fields, such as rlBookingPoliciesHeader and ivArrowOnBookingPolicies, stay untouched. Every caller that reads binding.llHotelPoliciesMainContainer, probably in the home activity or its fragments, needs a search and an update, and so does the layout XML id. A compile of the project is the main check. A simple test could inflate the binding and assert that llSection is non-null.